In the weekly issue screen, tapping a page does nothing: the top and bottom bars never hide or come back. Most touches land on the page pager, which consumes them. A single tap anywhere on a page should toggle the bars, as readers expect.

WeeklyShowActivity feeds touches to its gesture detector from onTouchEvent. Its onSingleTapConfirmed calls toggleBars(). An activity's onTouchEvent only runs for touches that no view in the window consumed. The pager covers the page and handles every touch itself, so the detector almost never sees a tap, and the bars stay put. The old comment already admits that taps the pager consumes never reach the detector.

I'll move the feed into dispatchTouchEvent, which sees every event before it goes down the view tree. I call gestureDetector.onTouchEvent(event) there and then return super.dispatchTouchEvent(event), so the pager still gets swipes unchanged. I'd rather not intercept at the pager level or subclass it; the activity hook is simpler. WeeklyPlayerActivity has the same bug and gets the same fix. A test should dispatch a down/up pair through the activity and idle past the double-tap window. It should then check that the top bar slides out and that a further tap brings it back.